The seat-price code on the train switch screen is hard to read. Each of the eight seat types (hard seat, soft seat, second class, first class, hard berth, soft berth, advanced soft berth, special seat) reads its discount from the train's discount map with a cast wrapped in a redundant `Float.valueOf`. The same lookup is also split awkwardly across lines. I'd like these expressions made short and plain so the price logic can be read at a glance. Prices, rounding, and the handling of a missing discount must stay exactly as they are now.

In `TrainSwitchActivity`, every seat block follows the same steps. It multiplies the seat's base price by the discount from `train.getDiscountMap()` under a short key: "yz", "rz", "edz", "ydz", "ywx", "rwx", "gjrwx" or "tdz". If that discount equals 1, it shows the raw product. Otherwise it shows `MathUtil.roundFloat(rawPrice)`. The discount is always written as `Float.valueOf((Float) map.get(key))`. The cast already yields a `Float`, so `Float.valueOf` just unboxes it and boxes it again before it is unboxed a second time for the multiply or the comparison. The wrapping adds nothing, and it is the reason several of these expressions are broken over two lines mid-call.

The fix is to drop `Float.valueOf` and use the cast value directly. I want to be sure the comparison keeps its meaning. With `(Float) map.get(key) == 1`, one side is a boxed `Float` and the other is an int literal. Java unboxes the `Float` and compares numerically, so this is not a reference comparison. The multiplication with the primitive seat price unboxes the same way. Both `rawPrice` and `displayPrice` should therefore come out identical to today for every discount value. I could pull the discount into a local `float` first, or fold the eight near-identical blocks into a helper. That would be a larger restructuring, and it would touch the availability and enabling logic that sits beside each price. For now I'll keep each block's shape and only simplify the expressions, which keeps the change easy to check line by line.

The edge case to watch is a missing key. Today, `map.get(key)` returning null makes the unboxing inside `Float.valueOf` throw, and the existing comment says a missing key unboxes null and throws. After the change, the unboxing happens at the multiply instead, and it still throws on null. So the failure mode is unchanged, and the comment stays accurate. The special-seat block is different: its computation sits in a try/catch that falls back to `train.getSpecialSeat()` as the display price. That fallback still catches the same exception, so a missing "tdz" still shows the base value. A value in the map that is not a `Float` would fail the cast before and after alike.

The ticket-count handling that follows each price is untouched. That includes reading `getHardSeatCount()` and the others, disabling on "0" or "无", and enabling on "有". I only reflow the lines that compute the prices.

The booking screen, `TrainBookActivity`, does the same discount lookup per seat type with an even longer `Float.valueOf(((Float) ...).floatValue())` chain. It should get the same simplification in step, so both screens read alike and keep computing the same price for a given seat. That keeps what the user sees when choosing a seat consistent with what they are charged at booking. The other small readability cleanups going in alongside, the count text in `TrainResultActivity` and the toast duration constant in `TrainOrderDetailActivity`, are independent of this.

A test should fix the price for each of the eight keys in two cases. When the discount is exactly 1, the displayed price equals the base price with no rounding applied. When the discount is something else, for example a student discount, the displayed price equals `MathUtil.roundFloat` of the product. It should also check that a missing discount for a regular seat still throws, and that a missing "tdz" still produces the plain special-seat price.